When a menu bottom item with no icon is parcelled and restored, for example across a configuration change or process restore, it comes back showing the first calendar icon instead of none. A missing icon should survive the round trip as missing.

Right now `writeToParcel` writes `icon?.ordinal ?: 0`, so a null icon and `CalendarIcon.entries[0]` produce the same int. The parcel constructor then always does `CalendarIcon.entries[parcel.readInt()]`, so a null icon turns into the first entry when it is read back. The existing comment already admits that the two cannot be told apart.

I need a sentinel that no ordinal can hit. Ordinals are never negative, so -1 works. I write -1 for null, and on reading I map any negative value to null and index `entries` otherwise. I could write a separate boolean flag before the ordinal instead, but that costs an extra field and changes the layout more. The sentinel keeps one int per icon and leaves the other fields in the same order.

Tests should cover two round trips: a null icon comes back as null, and an icon at ordinal 0 comes back as itself.